The per-level effect data on spells is stored under a type called SpellEffectData2. The name is unclear and says nothing about what the type holds. Readers of the spell binary loader cannot tell that each entry is the set of effects for one spell level. Give it a descriptive name that callers of getEffectsByLevel can rely on, with the parsing behaviour left exactly as it is.

SpellBinaryData keeps a ByteObjectMap keyed by a one-byte level. It exposes the map through getEffectsByLevel and fills it in the load routine. The routine reads an int count and creates the map at that size. For each entry it reads a level byte, builds a fresh record and lets that record consume its own bytes from the same reader through accept, then stores it under the level. A count of zero leaves an empty map rather than null. The only problem is the element type's name, SpellEffectData2, which hides what the record represents. I'm renaming it to SpellLevelEffects because each value is the effect bundle tied to one level. The alternative of wrapping or adding a new class would only duplicate the parsing, so a straight rename is the right fit.

Inside this file the rename touches the import, the field type, the getter's return type, and the map and record construction in the loop. The read order and the count handling stay untouched. The class itself has to be renamed in its own file, and every other user of getEffectsByLevel or the old type probably needs updating too; I'll search the project for remaining references. A test should load a spell record with several levels, and one with a count of zero, and confirm the map contents, the empty map, and that the reader position afterwards match the current behaviour.